When I open the product detail's purchase popup, the quantity I order does not always start at 1. It comes from whatever number the popup's count field holds, which may not match what I see. Each new popup should start the ordered quantity at 1.

Right now, when the popup opens, `number` is set by parsing the text of `tv_shop_number`, which is inflated from the popup layout. That ties the order quantity to whatever text the layout happens to hold. If that text is not "1", or is not a clean integer, the quantity is off or the parse fails. The intent is simple: a fresh popup shows a count of 1 and the order starts at 1. So I set `number = 1` directly instead of reading it back from the view.

I keep the `tv_shop_number` lookup, since the plus and minus handlers probably still write to it. Those handlers and the code that displays the count still need a look. I want to confirm the field actually shows 1 when the popup opens, so the display and `number` agree. A test should open the popup, change the quantity, reopen it, and check that `number` is 1 both times.